The `claimMoney` method in `ExpertsNewViewModel` has a misspelled parameter, `naem`. This makes the code harder to read and search, and other spots in the app have similar unclear local names. The parameter should be named `name`, and behaviour must stay exactly the same.

Right now `claimMoney(int amount, String naem, String phone, String upiId, String email)` forwards each argument unchanged to `apiClient.claimMoney`. It then observes the result on the main thread and subscribes on the io scheduler. The doc comment says the amount and contact fields are not checked here. The only problem is the typo `naem`. It is a positional parameter, so renaming it to `name` affects only the signature and the single forwarding call inside the method. Java callers pass arguments by position, so no call site has to change.

I am not going to add any validation of the name or the other fields. The comment states clearly that this method passes them through, and changing that would alter behaviour. This goes together with similar renames elsewhere: `telegram_yotube` becomes `channelType`, and `aa`/`ab`/`kk` become descriptive names. No test needs a new assertion. A compile and the existing flow of the claim screen should confirm nothing else moved.